Installing a park package through the package installer goes wrong in two places. The install log line reads the package title after the package's realm has already been closed. The park's top photos are also keyed to the park before it is saved. Both should work against live, saved data, so installs log correctly and the park's top photos get attached.

Right now, once `packageRef` is taken, `packageRealm` is closed and only then does `Logger.info` read `parkPackage.title`. `parkPackage` comes from that realm, so it is probably a managed object, and reading a field from it after the realm closes should fail. The fix is simply to log before the close. The existing comment only needs `packageRef` to be taken before the close, and moving the log line does not affect that.

The park line has a second problem. `areaTopPhotos` stores the unmanaged `parkContext` as its key, and only afterwards is it passed to `realm.copyToRealmOrUpdate`. The comment says top photos are resolved after the loop, and at that point the code probably needs the managed park so it can set relations inside the realm. I'll write the park first and key the map on the managed instance that `copyToRealmOrUpdate` returns. The park is now saved whether or not `topPhotos` is present, as before. A test should install a package whose park line carries `topPhotos` and check two things: that the install gets past logging, and that the stored park ends up with those photos.